The course screen is out of step with the models the rest of the app now uses. Starting a course from a catalog layout still expects the old template type, and the results view still expects the old profile data type. Both backends now share one contract that speaks of layouts and leaderboards, so the screen has to take those models instead. The outcome should not change for users. A course started from a layout should still be stored with the same name, pars, layout, start date and uniform difficulties. The header and leaderboard items should still show as before.

In its first mode, CourseScreen reads a CourseTemplate from `builder` and uses its `name`, `pars` and `layout`. It builds a JSON course with a random UUID as its id, the template's name, `date` as the start date, the pars and the layout. It adds a difficulties array with one entry per par, all equal. That value comes from `parseDifficulty` on the course that starts last, or "normal" if there is none. It appends the course to the root's `courses` and returns `repo.toCourse(course2)`. In the second mode, `repo` holds a ProfileData. When it is null, only the empty item is added after the header.

The shared game-source contract now starts a course from a Layout and returns a Leaderboard for a course. So this screen has to work with those types. The catalog type names its fields `layoutName` and `layoutId`, not `name` and `layout`, so the JSON keys `name` and `layout` must be filled from those. The stored schema does not change. The second constructor and its cast move from ProfileData to Leaderboard. The comment about what `repo` holds and the file header need the same wording change.

Turning the new JSON object back into a Course needs care. ApiMapper.toCourse looks tempting because it is static and exists already. But it calls `getString` on `endDate` and `status`, and the object built here has neither, so it would throw. The local object carries `pars` and `difficulties`, which is the repository's own stored shape. I will return it through the repository's round parser, `parseRound`, and not the server mapper. I still need to confirm that `parseRound` accepts exactly this shape.

The edge cases stay as they are. A root with no courses falls back to "normal". An empty pars list gives an empty difficulties array, so the two arrays always have the same length. A null leaderboard still gives only the empty item. Every caller of either constructor has to pass the new types, and I still need to find and update them. I should also look for any leftover uses of CourseTemplate or ProfileData around this screen.

A test should start a course from a Layout with known pars and check the stored object. Its `name` should equal `layoutName` and its `layout` should equal `layoutId`. The start date should match, and the difficulties should match the pars in count and all hold the last course's difficulty, or "normal" with no prior course. The returned Course should match what `parseRound` gives for the stored object. A second test should check that a null Leaderboard yields the header followed only by the empty item.